Calls to Logger2.log across the app pass bare integer priorities such as 3, 5 and 6. A reader has to remember that these mean debug, warn and error, and a mistyped number would go unnoticed. Every call site should use the standard Android log priority names, so the level is readable and consistent. Logging behaviour must stay exactly as it is.

In the contact-fetching flow builder, Logger2.log is called with the literal 3 when it logs the contact id being fetched and when a stale cache entry forces a new network request. It is called with 5 when getEvrizoContact fails for a URI. These numbers match Android's Log.DEBUG (3) and Log.WARN (5), and other places use 6, which matches Log.ERROR. Nothing in the code states that the integers follow Android's priority scheme. I am inferring that they do from the values themselves.

The plan is to import android.util.Log and replace each literal with the named constant whose value is the same. Because those constants are compile-time ints equal to the old literals, what reaches Logger2 does not change. That avoids adding a new wrapper enum or another overload to Logger2. The same substitution has to be made in the other Kotlin and Java callers: the repository, the receiver, the observer, the sync task and the authenticator service. Each of those needs the import. MidCallNotifier probably already imports Log, but I still need to check that. No behaviour changes. A check only needs to confirm that every call site compiles and that the levels stay 3, 5 and 6 in the same places, which means each debug call stays debug and the failure call stays a warning.